The glue module provider declares its modules with a type and a builder helper whose names are unclear. Each entry goes through a helper call that takes two false flags, a definition and an unexplained trailing 3. Nobody can tell from the code that these are ordinary Koin modules, or what the arguments mean. I want the list written against Koin's public module API so that readers and callers see plain Koin modules. The same nine definitions must stay in the same order, built once so that every read returns the same list.

Right now `modules` is typed `List<c2.a.c.i.a>` and is filled once in `init`. It holds nine calls to `x1.a.b0.a.g0(false, false, definition, 3)`, in a fixed order. `GlueModuleDefinition` and `GlueModuleRegistrar` are built with `this`, and the rest are singleton definitions. The element type and the helper are both unclear. The trailing 3 is probably a mask that says which default arguments apply. I believe the helper is Koin's `module(createdAtStart, override, moduleDeclaration)`, so calling `module(false, false, ...)` with both flags spelled out should match it. That belief needs a check against the library signature. The element type then becomes Koin's `Module`.

The singleton definitions are objects that implement the function interface, not Kotlin lambdas. So I reference them through `.INSTANCE` and cast each one to `Module.() -> Unit`. I put `@Suppress("UNCHECKED_CAST")` on the class, because the compiler cannot check those casts. A wrong definition would probably fail only when Koin runs the declaration. Writing the bodies inline as lambdas would be cleaner, but it means moving every definition's contents into this file. That is far more churn than this task needs. The location definition import now points at `app.di.LocationDefinition4`, and I need to confirm that class exists and carries the same body. The `ModuleProvider` interface probably has to declare `List<Module>` too. `UiModuleList` gets the same rewrite, and other files move from `z1.k.a` to `Unit.INSTANCE`, so the codebase stays consistent.

Building the list in `init` and passing `this` to the two definitions stays as it is. A test should check several things. Reading `modules` twice must return the identical list, with nine entries in the current order. Every entry must be a Koin `Module`. Starting Koin with these modules must still resolve the bindings the app depends on.